The list page breaks in two ways. When no filter column comes from the request or session, the default-filter step throws a null pointer exception. Also, every row checkbox gets the same literal id "selectId%", so ids repeat and scripts or labels cannot address one row's checkbox. Each checkbox needs its own id.

When the first column is processed, the code falls back to that column's field as the default filter. It does this by calling searchFilter.equals(""). But searchFilter can be null when neither the request nor the session supplies a filter, and then the call throws instead of applying the default. I am adding a null check ahead of the empty-string test so that both null and empty lead to the default. I am not changing where searchFilter is first read, because other code further on may rely on its raw value. That needs a look.

The multibox checkbox gets setStyleId("selectId%"). That is a fixed string, so every row renders with the same id. The row's value is already in selectId and is passed to setValue, so I will pass that variable as the id too. That gives each checkbox a distinct id, as long as selectId values are unique across rows. Tests should cover two things. First, the page renders with no filter and the first column is selected as the filter. Second, each row's checkbox carries its own selectId as its id.